The car search results presenter, like several other car screens, still carries explicit casts that the compiler already knows are unnecessary. Examples are casting the first element of the solution list to CarSolution, the first warning to Warning, and the car-info metadata lookup to CarInfo. These casts clutter the code and trigger redundant-cast warnings. They should go, so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In the results presenter, three expressions cast values that are already typed. When the display currency is chosen, the first entry of getSolutionList() is cast to CarSolution before calling getCarSummaryOfCharges(). In the warning branch, the first entry of getWarningList() is cast to Warning. In the car-size mapping, getCarInfoMetadataMap().get(carTypeCode) is cast to CarInfo. For these to be redundant, the list and map getters must return generic types, probably List<CarSolution>, List<Warning> and a Map keyed by the type code with CarInfo values. That is why the casts are flagged. I'll drop each cast and keep the surrounding logic as it is. That includes the null/empty check that falls back to mDeviceInfo.getCurrencyCode(), the containsKey guard, and resolveDealStatus.

A cast on a generic return changes nothing at runtime, so behaviour should be identical. If any getter were actually raw, removing the cast would stop compilation, which I would notice at once rather than at runtime. I'm applying the same cleanup across the other car screens: the (View) casts on findViewById, the int cast on getDimensionPixelSize, and the CarReservation casts on getReservations().get(0). There is no new behaviour to test. A clean build with the redundant-cast warnings gone is the main check, and the existing results, warning and car-type mapping flows should pass unchanged.